In the junk-size display refresh of the IM clean screen, the array that `FileInfoUtils.formatSizeParts` returns is named `array`. The phone-accelerate screen calls it `ss`. Neither name says what it holds. Readers should see at a glance that it holds a number part and a unit part, and the two screens should use the same name.

`refreshJunkText` in `ImClearActivity` returns early if the activity is finishing. Otherwise it asks `FileInfoUtils.formatSizeParts(totalBytes)` for a two-element array, puts element 0 into `mTvJunkNum` and element 1 into `mTvJunkUnit`, and then sets `mTvScan` from a string resource plus `FileInfoUtils.formatSize(totalBytes)`. The local holding the parts is called `array`, which describes its type rather than its contents. Only the comment explains the layout. `refreshSizeText` in `PhoneAccelerateActivity` does the same work but calls the local `ss`.

I am renaming the local to `sizeParts` in both methods and changing nothing else. The calls, indices, views and the `mTvScan` text stay as they are. I considered replacing the array with a small result type, but that would mean touching `FileInfoUtils` and every caller for a readability fix, so a rename is enough. No behaviour changes, so no new test is needed. Any existing check that the number and unit views get elements 0 and 1 should still pass.